The search result response's toDomainModel no longer matches the current DomainCommonServiceItemModel constructor, so the mapping is broken. It should map each result field onto the right domain field, with missing strings turned into empty strings, so search results show up correctly.

Right now toDomainModel passes key, name, englishName, image and url by name, and slips two blank strings and a false in by position between them. The domain model's parameters are now serviceKey, details, detailsEn, serviceNameAr, serviceNameEn, addedToCart, imagePath and fileUrl, so the old names don't match. The positional values also only work if they happen to sit in the right slots. I'll name every argument, so the two blanks go to details and detailsEn, false goes to addedToCart, and nothing depends on position. The table-model mappers are getting the same renames, so all the constructor calls stay consistent.

For nulls I'll use the standard orEmpty() in place of the ifNull() helper, since it plainly means "null becomes empty". I'll update the KDoc to say so. type stays nullable and passes straight through, and categoryKey stays "". A test should map a response with every field null and check that each string is "", addedToCart is false, details and detailsEn are blank, and type is passed through unchanged.